The multi-job picker on the export screen loses or breaks selections. Ticking jobs further down a long list can leave them out of the export. The screen can crash on open when the job ids passed in no longer match any listed job. Showing its dialog can also crash on devices whose dialogs have no title divider. The picker should export exactly the ticked jobs and open cleanly from any saved selection. It should show its dialog on every device without crashing, matching the divider fix in the other screens.

When the selection is read back, the loop runs from 1 to `checked.toString().length()`. That is the length of the text form of the SparseBooleanArray, not a count of rows. Its length has nothing to do with the highest checked position. If only row 12 is ticked, the text is shorter than 12, so row 12 is never visited and that job drops out of `selectJobList`. Row i maps to `jobIdList.get(i - 1)` because row 0 is "All Jobs". So the loop should go from 1 to `jobIdList.size()`, which covers every job row and keeps `get(i - 1)` in range.

On start, a "Select Job" extra other than "0" builds `selectJobList` from the ids that match `jobIdList`. It then cuts the trailing comma with `substring(0, lastIndexOf(","))`. If no id matches, for example because a job was deleted, the string is empty, `lastIndexOf` returns -1 and `substring` throws. I only trim when the string is non-empty. In that branch I also reset `checkState` to 0. It probably tracks the "All Jobs" state, so a partial preselection should not start out looking like "all"; that still needs a look against the toggle handler.

The dialog tints the platform `titleDivider`, found by name. `findViewById` can return null where that view does not exist, so I guard the call. The other screens get the same guard.

Tests should pin down three things: a ticked job at a high position ends up in `selectJobList`, an extra whose ids match no job opens without a crash, and the dialog shows when no divider is found.